On a long video's page, the comments tab can show another feed's comments. This happens when a new feed is bound while a comment page for the previous feed is still loading. The late page lands in the new feed's list. Each feed should show only its own comments.

Right now `bindFeed` clears `adapter` and resets `nextCursor` to zero, then asks `replyPresenter` for the first page. The presenter from the last bind is kept, so a pull it started for the old feed can still complete. That page arrives after the reset and looks like the first page of the new feed. A fresh adapter gets built from the wrong comments, or the wrong comments get mixed with the right ones. Clearing local state cannot reject a response that is already in flight.

I could tag each request with its feed id and drop mismatches in the callback. It is simpler to call `replyPresenter.destroy()` and create a new `FeedsCommentPresenter` with a new `FeedsPublishRepository`, so the old callbacks never reach the view. I still need to check that `destroy()` really cancels or detaches pending work. I also need to check that nothing else holds the old presenter. The test should bind a second feed while the first feed's page is pending, then assert that only the second feed's comment text shows.